The circle feed's bottom list fires its first load even before the circle tab has passed in any circle ids. That request asks for no circles. Its late answer can wipe out the list that loads once the ids arrive. Deleting a post from this list also doesn't name the circles being shown. The first load should behave like a reload: show empty when there are no ids, and name the listed circles on delete.

In the lazy first load of DynamicBottomListFragment, once the fragment is visible, prepared and not yet loaded, it shows the loading status and calls mvpPresenter.getList("", "refresh") without checking getCircleIds(). If the ids are still empty, that request is for nothing. Its response can arrive after the request made for the ids the tab passes in later, and then it empties the list. The reload path apparently already guards against empty ids, so I mirror that here. With no ids, I show the empty status and return without requesting. I also don't mark the fragment as loaded, so a later visible pass can still load.

Before requesting, I hand the adapter the joined circle ids with listAdapter.setCircleId(TextUtils.join(",", getCircleIds())), since a delete sends that value as circleId. That needs the TextUtils import. A test should cover two things: the tab opening before ids arrive must not blank the feed afterwards, and deleting a post must send the listed circle ids.